The jump effect doesn't do what it promises. The opponents of the lifted team should drop to half health once the lifted players land. Today they never do, because the landing check runs right after the teleport, while everyone is still in the air. The effect's delayed tasks also run off the main server thread and touch players from there. Landing should reliably halve the opponents, and the timed parts of the effects should run safely.

In the jump branch of `Effect`, each player of the team is teleported 25 blocks up and added to `Storage.NO_DAMAGE`. A delayed task is then scheduled for 300 ticks. After that, the `isOnGround()` check and the loop that sets each opponent's health to 10 run immediately, in the same pass. At that moment the player has just been moved up, so the check probably fails almost every time and the opponents are never halved. The delayed task and the one in the clear-inventory branch are both scheduled with `scheduleAsyncDelayedTask`. That means they remove from `NO_DAMAGE` and restore inventories off the main thread. The Bukkit API doesn't support that.

I'm moving the ground check and the halving of `getGegnerTeam(team)` into the delayed runnable. That way they run after the 15-second protection ends, when the players have had time to land. I'm also switching both tasks to `scheduleSyncDelayedTask`, and the same async-to-sync switch is happening in the other listeners. Because the check runs per player, a team with several landed players sets the opponents to 10 more than once. Since it sets health rather than subtracting, repeats don't matter.

The test should lift the team, move each player onto solid ground, and wait 14 seconds while they are still protected. After the fifteenth second, `NO_DAMAGE` should be empty and one whole team should be at health 10.